The entry search filter still reads the old field names, `value` and `activityId`. The entry model now uses `amount` and `accountId`, so the filter no longer builds. Search must keep matching on note, date, formatted or raw amount, and activity name, now read from the renamed fields.

The filter lambda matches an entry if the trimmed query is blank, or if it appears in the note (ignoring case), in the date string, or in the amount. In selection mode the amount is formatted through `formatter.formatDuration` on the integer value; otherwise it is the plain string. When `colorStyle` is on, the query can also match the name that `context.findActivity` returns. The entry type is being renamed elsewhere, and `ExternalSyncManager` also moves from `activityId` to a new id name. So this code has to read `entry.amount` and `entry.accountId`. I only rename the fields and leave the matching logic alone.

Other places that read the old fields probably need the same rename; the compiler will point them out. I should also check that `findActivity` still takes the id `accountId` now holds. A test should confirm that queries still match the formatted amount in selection mode, the raw amount otherwise, and the activity name when colorStyle is on.